When something goes wrong after a file drop has already been accepted, the drop is left accepted but is never completed. The drag-and-drop operation should always be finished, and marked as unsuccessful when it fails. Also, a dropped text item that fails to parse should be skipped quietly rather than aborting the whole drop.

The drop handler in FileDropListener calls dtde.acceptDrop with ACTION_COPY_OR_MOVE before it reads any transfer data. If anything after that throws, the outer catch(Exception e) only prints the stack trace, and dropComplete is never called. The comment before acceptDrop even admits this. The drag source probably keeps waiting for a result it never gets. The fix is to call dtde.dropComplete(false) in that catch. It could go in a finally block instead, but then I would have to track whether the success path had already completed the drop. Putting it in the failure path keeps the success path unchanged.

Inside the loop over dropped lines there is already an empty catch for one exception type. I am adding a catch for IllegalArgumentException. That exception probably comes from turning a line into a URI or File. With the new catch, one malformed entry is skipped and the rest still reach importFiles(result), instead of the whole drop being abandoned. I am also updating the comment. A test should confirm that a failing drop ends with dropComplete(false), and that a list mixing bad and good entries still imports the good ones.